The money-flow UI tests (wallet, withdrawal with its one-time code, exchange records) are unreliable under Robolectric. The app's timed behaviour, such as the verify button's debounce and its countdowns, never fires, because the test only drains the main looper without moving its clock. Retrying with the correct code after a wrong one gets swallowed. Tapping a record row does not open its details. The tests should drive these screens the way a user would and pass reliably.

Right now `settle` loops for the requested wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms per pass. `idle()` only runs what is already due. Under paused looper mode the scheduler's clock stays put, so anything posted with a delay never runs. That covers the debounce on the verify button and the countdowns. I want the app's clock to keep pace with the real one, so each pass should call `idleFor` with the same 20 ms it sleeps. A 200 ms settle then also moves the looper about 200 ms forward. Advancing the clock in one big jump would work, but stepping it keeps the existing `waitFor` polling meaningful.

Once time actually passes, the withdrawal test hits the debounce itself. The wrong-code click and the right-code click come back to back, so the second one is dropped. I'll insert `settle(1500)` before entering the real code. I can't be sure of the exact debounce window from here, so 1500 ms is a generous guess and is worth checking against the button's throttle.

In the records test, `performClick` on the row root probably doesn't reach the listener. The click handler likely sits on a child view, so I'll click `textView38` inside the matched row instead. `findViewById` can return null, so `click` becomes an extension on `View?` that asserts non-null, and a missing view fails loudly. The test should pin down that the correct code after a wrong one still reaches `WithdrawResultActivity`, and that the record opens `ExchangeDetailsActivity` with an order number.